In the car brand picker, choosing a brand for which the backend returns no models (for example 别克) does not behave properly. The model panel should still open with an empty list, the back key should close it, and the user should be able to pick another brand and see its models. Users should never get stuck on a brand that has no models.

In SelectCarBrandActivity, tapping a row in lv_car_brand requests that brand's models. The ll_suoyouchexing panel with lv_car_model should then show the result. The handler probably assumes a non-empty answer. It may read the first model, or treat an empty list as a failed request and return before showing the panel or resetting the adapter. Either way, the screen is left in a state where the next selection does not work. I still need to read the response handler to confirm which it is. The fix is to treat an empty list as a valid answer: clear the model adapter, make the panel visible, and leave the back-key handling that hides the panel unchanged. Showing a toast and leaving the panel closed would be the other option. I prefer a consistent panel, so that back and re-selection follow the same path for every brand.

The test opens the screen and waits for the 14 brands to load. It clicks row 4 (别克), waits for the panel to become VISIBLE, and then expects a count of 0. It then sends KEYCODE_BACK through onKeyDown and expects the panel to be GONE. Finally it clicks row 6 and waits for three models with the panel visible again. This pins down that an empty result neither blocks nor corrupts the next selection.